When a ulink smart-link search is stopped and a new one is started right away, the old search's thread can wake from its sleep and carry on as if it were current. It can report a device meant for the previous search. When it exits, it finishes the pid-list read and clears the running state, which ends the new search early. Restarting a search should behave like a clean restart: only the most recently started search reports a link or a timeout and ends the session.

In UlinkSmartlinker, each start() spawns a thread running an UnlinkSmartLinkRunnable. Its loop runs while the shared mIsSmartLinking flag is true and sleeps 5 s per pass. stop() clears the flag, but the old thread only notices after it wakes. If start() has set the flag again by then, the stale thread keeps looping. Every exit path then calls UlinkNative.readPidListFinish() and sets mIsSmartLinking to false. So the search that was stopped can either match a device for the old id or close the native read and kill the live search. The flag cannot tell one search from another.

Rather than adding stop/join handshakes or interrupting threads, I want the linker to remember which runnable start() began last, as a volatile field. The loop continues only while the flag is set and that field still points to this runnable. The cleanup, meaning readPidListFinish and clearing the flag, runs only if the exiting runnable is still the current one. A superseded search then just falls out without touching shared native state. I also make mIsSmartLinking volatile, since it is read across threads. The 60 s timeout is measured per thread from its own start, so a stale one should not fire onLinkTimeOut for the new search.

The test needs to reproduce the race directly. It starts a search for an AA id, lets it do its first read, then stops it and starts one for BB. Next the AA device joins, and the BB device joins only after the stopped thread has woken from its 5 s sleep. The first thing the listener receives must be BB, not AA and not a timeout.